The random banner crashes the screen when a notes entry has a colour field that isn't valid hex: parsing the background or text colour throws NumberFormatException during composition. One malformed line in the notes string shouldn't take the UI down. Bad entries should simply be skipped like short entries already are, falling back to the default banner if nothing valid remains. Separately, CustomBanner ignores the modifier its caller passes in, so callers can't adjust its layout.

Today RandomCustomBanner splits each non-blank line on "|" and keeps it if it has at least six parts. It then picks one at random and builds the colours with Color(("FF" + banner[4]).toLong(16)) and the same for banner[5]. Nothing checks that those fields are hex, so a bad value throws while composing. The existing comment even admits the NumberFormatException. I could wrap the conversion at pick time, but the pick isn't remembered, so a recomposition may land on another entry. Catching there would also mean deciding what a half-valid banner looks like. Filtering in the same mapNotNull that already drops short lines is cleaner. I run the "FF"-prefixed toLongOrNull(16) check on parts[4] and parts[5] there, so every entry that reaches banners.random() is guaranteed to parse. If all entries fail, the existing else branch shows the default banner. That comment, and the one on the parse, need updating to say entries are dropped rather than thrown on. One edge case: toLongOrNull accepts hex of lengths other than six, so a short or long field still passes. The check only guards against the crash; it doesn't enforce six digits.

In CustomBanner, the Box starts its chain from Modifier rather than the modifier parameter. I'll switch it to modifier so caller modifiers apply before the fixed width and height.

A test should feed notes with a non-hex colour field and confirm it is skipped without throwing. It should also check that all-invalid notes fall back to the default banner.